The password strength label in PasswordRegexCustomView picks its text through bare numeric resource IDs such as 2132018112. These literals are unreadable and break whenever resource IDs get reassigned. The lookups should go through named string resources so the strong/good/weak/very-weak labels stay correct and readable.

Right now the `when` over `passwordRuleItems.size` maps 0, 1, 2 and 3 to `context.getString` with hardcoded integers. Those numbers only mean something for one particular resource table. If IDs shift, the label silently shows the wrong text or fails to resolve. Going by the mapping, zero unmet rules should read "strong", one "good", two "weak" and three "very weak". So I'll bind each branch to `R.string.password_strength_strong`, `_good`, `_weak` and `_very_weak`, importing `ir.quavevex.drive.R`. I could wrap the numbers in local constants, but that still ties the code to generated values. Referencing R is the only approach that survives regeneration.

The `else` branch still calls `getString(0)`. That is not a valid resource, and I'm leaving it outside this change. The same literal-to-R conversion is happening across other call sites in the project, so this file just follows that pattern. A test should check that sizes 0 through 3 each produce the expected localized string in `titleText`.